The music player service's progress updates misbehave. Every time a track starts (for example after pressing "next" a few times), another 100 ms progress loop begins and none is ever cancelled, so listeners receive several updates per tick. The loop also keeps running after playback is stopped from the notification and after the service is destroyed, which wastes work and leaks callbacks. There should be exactly one progress update every 100 ms while a track plays, and none once playback stops or the service goes away.

Right now playing a track posts UpdateSongTime to myHandler with a 100 ms delay, and the runnable reposts itself every 100 ms whether or not a player exists. Nothing ever calls removeCallbacks. So each "next" adds one more independent loop. After two skips there are two loops, and a subscriber to MessageEvent gets roughly double the rate. Stopping audio or destroying the service leaves the loop alive on the main looper.

The fix is to remove any pending UpdateSongTime right before posting it when a track starts. That way at most one loop exists whatever the track changes. I also remove it in stopAudio and in a new onDestroy override. I considered a guard flag inside the runnable, but removeCallbacks on the same handler and runnable is simpler and cannot drift out of sync. The runnable's comment has to change to say who stops it.

For tests, I register the test itself on EventBus after two "next" commands and idle the main looper for one second, expecting exactly ten updates. After closing from the notification, the looper should have nothing scheduled. For onTaskRemoved, I close the host so the service is destroyed, then check that the next scheduled task is more than 100 ms away. Only the playing track's end should remain. The test Host needs to clear its activities and null the service on close, or a second close would destroy them again. MainActivity also now destroys its interstitial ad, probably so a leftover callback of its own doesn't sit on the looper and skew these checks.